Activity lines in the vault's activity view only say what happened and who did it, as pubkeys plus a time. They leave out what a reaction was (emoji or custom emoji), how many sats a zap carried, which note to open on a tap, the reply or quoted text, its images, and whether it concerns the user's own post. Lines should carry all of this, plus a readable "who" phrase for grouped actors.

Today `VaultActivity` holds only a kind, a list of actor pubkeys and `createdAt`. The row UI has nothing else to draw from, so it cannot show the reacted emoji, a zap's amount, or a preview of the reply. It also has no note id to open when the line is tapped. I want to add fields for reaction contents (`emojis`), a shortcode-to-URL map for custom emojis, `sats`, a nullable `openId`, a `preview` string, `images`, and an `aboutYourPost` flag. Each one gets a default (empty list or map, 0L, null, "", false), so existing constructions keep compiling and lines with nothing to show stay blank. A null `openId` means the line is about the user, such as a follow, rather than about a note.

Grouped lines need a single text for their actors. I'll add a companion helper, `who`, that takes the actor list and a name lookup. It returns an empty string for zero actors and one name for one. For two it joins the names with "and". For more it gives the first name followed by "and N others", where N is the size minus one. A test should pin all four cases, including that three actors read as "2 others" rather than "1 other". The code that builds these lines from events and the row composables probably need updating to fill and show the new fields. The long-click support appearing elsewhere may also be tied to these rows, which still needs a look.